The daily medicine worker reports success before any alarms are scheduled, because scheduling runs in the background after the run has already ended. If scheduling fails or is slow, the result still reads success and the failure goes unnoticed. The run should finish only once alarms for today's medications are scheduled, and a scheduling failure should make the run fail.

Right now `scheduleMedications` launches `ScheduleAlarms(...).run()` on the worker's own `scope`, a `CoroutineScope` built from `CoroutineDispatchers.main()` plus a `SupervisorJob`, and switches to the IO dispatcher. Because that launch is fire-and-forget, `doWork` returns its `Result` before scheduling finishes. The existing comment says the 30 s wait and any exception inside never change the Result, and the SupervisorJob isolates failures. So the catch in `doWork` only covers errors that happen before scheduling. The work can also be considered finished while alarms are still pending, and WorkManager may stop the worker in the meantime.

The fix is to make `scheduleMedications` a `suspend` function that calls `ScheduleAlarms(...).run()` directly in the `doWork` coroutine. That way completion waits for scheduling, and any exception lands in the existing catch that returns `Result.failure()`. I'm not switching to `scope.launch(...).join()`, because `join` resumes normally when the launched job fails rather than rethrowing its failure. `run()` has to be callable from a suspend context, and its dispatcher needs checking. It probably handled its own threading, since it was previously launched on IO. The `scope` field stays, and I'll update its comment and the KDoc. A test should check that `doWork` doesn't return until scheduling completes, and that a throwing scheduler yields `Result.failure()`.